The RecyclerView adapters built on BaseAdapter2, FontFamilyAdapter among them, type their holder callbacks around a BaseViewHolder type. These callbacks need to take and return the standard RecyclerView.ViewHolder, so that every adapter matches the shared base contract and compiles against it.

FontFamilyAdapter extends BaseAdapter2. Its onBindViewHolder takes a BaseViewHolder and casts it straight to ColorViewHolder. Its onCreateViewHolder is declared to return BaseViewHolder. The same BaseViewHolder signatures appear in MultiViewAdapter, ColorPickerAdapter, PlannerCardsAdapter, ReminderAdapter, OnboardingOptionAdapter, MultiTypeAdapter and SampleAdapter. TabTitleAdapter, which extends TabAdapter, has them too. All of these change together, so the base classes probably declare their callbacks against RecyclerView.ViewHolder now. An @Override that still names BaseViewHolder would then fail to compile or would stop overriding. I could keep BaseViewHolder as a subclass and use covariant returns, but that does not work for parameter types. The simpler route is to use RecyclerView.ViewHolder everywhere.

In this adapter the bind body is unchanged. It still casts to ColorViewHolder and reads icon and title, so ColorViewHolder only needs to be some RecyclerView.ViewHolder. Whether it still extends BaseViewHolder needs a look. I also need to check that RecyclerView is imported in this file, because several sibling files need a new import. A useful test is to inflate a row through onCreateViewHolder, bind it, and check that the icon and title are filled in.